The register screen's view binding mixes readable lookup helpers with opaque ones. Clickable views are found with `Utils.findRequiredView`, then typed through `Utils.a`. The phone and verification-code fields go through `Utils.b`. What those single-letter calls do is unclear, they do not match the rest of the file, and they probably do not resolve against the helper class. The binding should express every lookup and cast with the same named helpers the other screens' bindings use, so it builds and reads consistently.

The constructor binds three clickable views: the area code `TextView`, the verification code `TextView` and the register `Button`. For each, it calls `Utils.findRequiredView(source, id, description)`, then passes the result to `Utils.a(view, id, description, Class)` to get the typed field. It keeps the raw view for unbind and attaches its listener. The two `EditText` fields have no click handler and are bound in one step with `Utils.b(source, id, description, Class)`. From the argument shapes, `a` takes an already-found view and casts it, and `b` looks up from the root and casts. The other bindings follow the same split. There, the four-argument `c_2.a` on a found view becomes `Utils.castView`, and `c_2.b` on the source becomes `Utils.findRequiredViewAsType`. I map these the same way.

I could collapse the clickable cases into a single `findRequiredViewAsType` call. I won't. The untyped view is still needed for `setOnClickListener` and for the stored `viewRegisterAreaCode`, `viewVerificationCode` and `viewRegister` fields. Casting the view already found also avoids a second lookup. So each call keeps its arguments and its description string, and only the method name changes. The listener classes and the stored view fields stay as they are. I still need to check that the file's imports bring in the same `Utils` class the other bindings now import, and that the files not yet touched get the same treatment.

A test should inflate the register layout, bind it, and check each field is non-null and of the declared type. It should confirm that tapping each of the three views reaches `onViewClicked`, and that after unbind the listeners are detached and the fields cleared.